The GallaLin change listener's debug log line depends on a `util.ActionKind` helper only to start a string builder with a prefix. That ties the listener to an unrelated utility for trivial string building. The log output should stay the same without that dependency.

Right now the debug log in GallaLinChangeListener builds its message with ActionKind.prefixed(str, ": command="). The chain then appends the command, the trimmed content length (empty when content is null), the remind time and the has_reminder flag. The only reason for the util.ActionKind import is this one call. Starting from new StringBuilder(str).append(": command=") does the same job with plain JDK code, so I can drop the import.

I am assuming prefixed returns a StringBuilder that already holds str followed by the suffix. The rest of the chain calls append and toString, which supports that, but I still need to check ActionKind to confirm the output matches. One edge case: a null str would throw in the StringBuilder constructor, so I should check whether prefixed handled null differently. Other users of ActionKind are a separate concern. A test should check that the logged string is exactly "<str>: command=…, content_len=…, remind_time=…, has_reminder=…", including when content is null.